The history filter sheet's start-date control has no test coverage. Nothing checks that picking a date in its dialog shows it in the right form on the sheet, or that clearing it afterwards leaves the device-type filtering working as before. That coverage is wanted so regressions in this path get caught.

Today the flow in ToolsTest opens the FilterHistoryBottomSheet from the history screen's filter card, taps the laptop option and search, and asserts that only "PF3XK9Q2" is listed. The start-date field, show_from_date, and its remove_from_date control are never touched, so the date picker dialog, the way the chosen date is formatted into the field, and the clearing path all go unchecked. I'll extend the same flow instead of writing a new test, because the sheet is already open there and the existing assertion on the list then shows that clearing the date leaves nothing behind that narrows the results.

The test should click show_from_date and take the latest dialog through ShadowDialog. It sets the datepicker to 2024 with month index 2 and day 9, which is zero-based, so March. Then it presses ok and asserts that the field reads "2024/03/09". That pins down both the month offset and the zero-padding. After that it clicks remove_from_date before going on to laptop and search. Whether removal also resets the field's text still needs a look in the sheet code. I won't assert it for now.